When a user submits the fixed-deposit withdrawal/termination form, the app can crash if the reason spinner has no selected item, for example because its list is empty or not yet loaded. Submitting with no reason should be refused the same way as submitting with the hint still selected, not crash.

Right now the validation calls reasonSpinner.getSelectedItem().toString() and compares it, ignoring case, against the hint_select_reason string. If the spinner has nothing selected, which is probably the case when its adapter is empty or not yet populated, getSelectedItem() returns null and the toString() call throws. I want a missing selection to count as "no reason chosen". So I am adding a null check that short-circuits ahead of the existing comparison. Everything inside the branch stays as it is. For "termination" it shows err_select_fd_withdraw_reason. For a withdrawType other than the two known ones, no message is shown but submission is still refused.

The open-FD step-one fragment uses the same spinner-against-hint pattern with err_select_fd_open_reason, so it gets the same guard. A test should cover two cases for both screens. An empty spinner should be rejected with the reason error and no crash. A real selected reason should still pass this check.